On the merchant's buyers feedback list, if loading the next page fails, for example because the backend is briefly down, scrolling again after it recovers skips that page, so some feedback never appears. A failed page load should be retried on the next scroll.

In MerchantFeedbackListingFragment, loadNextPage increments currentPage, shows the footer and calls loadPage. When the response comes back with an error, the error branch only shows the message through MessageUtils. The counter stays advanced, so the next scroll asks for the page after the one that failed, and the missing page is lost. The fix is to step currentPage back in the error branch so the next scroll requests the same page again. I guard it with currentPage > 1 so a failed first load never drives the counter below the first page. Stepping back on failure, rather than moving the increment to after a successful request, keeps the existing loadNextPage flow and comment nearly unchanged. I update the comment to say the page steps back on failure.

The same fix goes into the deals, profile and orders lists, which have the same pattern. The test waits for the feedback list to show its first 20 entries, then marks the backend down while scrolling until the 503 error message shows. It then brings the backend back and asserts that further scrolling reaches a later entry, "Dayo Fash".